When requesting a verification code on the forgot-password screen fails, nothing happens: the user gets no feedback and can't tell whether the code is on its way or the request failed. The failure reason should be shown to the user briefly.

In FindPasswordPresenter, the callback for the forgot-code request hands success to mFindPasswordView.getForgetCode(result), but requestFailed has an empty body. The comment there even says failures are not reported. So the msg the callback already receives is thrown away, and the user sees nothing.

The fix is a short Toast of msg, using the context the presenter already holds, with Toast.LENGTH_SHORT. I could add a failure method to the view interface instead, but that means touching the view and every implementation of it. A toast right in the presenter is enough for a one-off message, so I only need the Toast import and an updated comment. One thing still needs a look: whether msg can be null or empty for some failures, such as exception-only ones. If it can, the toast may come out blank. A test should check that a failed request shows msg to the user and that the success path still reaches getForgetCode.